In the trackball motion handler, two locals have cryptic names: `mp` and `mval`. It takes a careful read to see that one is the ±3 clamp on horizontal speed and the other is the 0.1 dead zone used for both axes. They should be renamed so their roles are obvious, with input behaviour left exactly as it is.

The handler resets `trackballElapsed`, returns early if `input` is null, and then uses two locals. `mp` is 3.0f and serves both as the multiplier on `getX()` and as the bound `goX` is clamped to in each direction. `mval` is 0.1 and is the threshold compared against the X value and against `getY()` for the up and down presses. The comments already call these "the 0.1 dead zone" and "clamping to ±3", but the identifiers don't say so. That is the whole problem.

I'll rename them to `maxGo` and `deadZone`, keeping their types and values, and replace every use. This includes the multiplication, since it happens to use the same value as the clamp. I considered splitting the multiplier into its own constant or promoting both to fields. That is more than the readability fix needs, so I'm keeping the scope to a pure rename. Behaviour should stay identical: getX 0.5 still adds 1.5, direction flips still reset `goX`, and Y beyond ±0.1 still triggers `pressedUp` or `pressedDown`. Any existing test covering those cases should pass unchanged.